The access point save completion no longer lines up with the surrounding code. The success and failure callbacks it wires into its service calls, and the way it passes the access point id when updating an existing one, probably do not match what the rest of the module now expects. Saving an access point should work again on both paths: the restricted update a non-owner makes outside installer mode, and the full insert or update. Success and failure must still reach the caller's completion, because the configure and edit screens depend on it.

The completion first forwards any upstream throwable. Otherwise it builds a success handler from the view model, the willSaveComponentsAndDetails flag and the completion. A non-owner outside installer mode sends only the id, the place and the remote control settings through updateAccessPointRemoteControlSettings, and that branch has its own error forwarder. Everyone else gets a full request. A new item goes to insertAccessPoint or insertNonDorroDorPoint, depending on isSmart, and an existing one goes to updateAccessPoint. That branch wraps the success handler in an install-specific callback and uses a different error forwarder.

I keep the structure and the split between the two error paths, since the comment says the branches report errors differently. I only move each call site onto the handler types the module now uses: one result handler, one failure callback for the remote-control branch, and one wrapper plus failure forwarder for the full branch. Other view models in this module are dropping their private accessPointService and assigning access points through setAccessPoint. This class reads viewModel.accessPointService, so that service is probably now exposed on a shared base, which I should confirm.

updateAccessPoint probably wants a non-null id now, so I pass viewModel.item.scId!!. Saving an existing item whose scId is null will throw there instead of sending a request. That needs a look, given isNew() sent it down this branch. The remote-control branch still passes scId as it is, so I have to check that signature. Tests should cover each branch: non-owner, new smart, new non-smart, and update. In each, success should reach the result handler and failure should reach the completion through the right forwarder.